In the home order list, rows sometimes show the wrong "有效期至：" (valid until) date. This happens on rows that are scrolled back into view or reused, when the item's status is not one that shows a date or its end date is null. The date from a previous row stays visible. Separately, the list crashes when an item has a non-zero used count but a null available count. Rows should render correctly in both cases.

In OrderHomeListHolder, use_term_e only gets text when the status is "1" (and, per the comment, also "3") and getUseTermE() is non-null. In every other case nothing resets the view, so a recycled holder keeps the previous row's date. The fix that fits the existing flow is to clear the text to "" before the status branch. After that, each branch only has to set text when there is something to show. Adding an else to every branch would also work, but it takes more edits and is easy to miss when a new status is added. I'll update the comment to say the view is left empty.

In the used-count block, getAvailableOrders().equals(0) runs with no null check. A null available count combined with a non-zero used count throws. I'll guard it with a null check. Null then counts as non-zero, so the text takes the append path rather than the "已用 x n" replacement. The code before this block that reads the available count probably needs a look for the same null handling.

Tests should check three things. First, binding a dated status-"1" row and then a row whose status shows no date leaves use_term_e empty. Second, a null end date gives an empty view. Third, a null available count with a non-zero used count binds without throwing.